The Excel parsing code calls every raw spreadsheet cell `obj`. ClientNameParser does this, and so do ProductNameParser and ExcelQuotationParser. In the longer loops, the ones that build typed field cells or client-name cells, a reader has to keep in mind that `obj` means the raw value taken from the row map. That value is also passed on as the original value into StringFieldValue and NumberCell. I would like the raw cell to have a name that describes it, used the same way across all three parsers. Parsing behaviour, output values and control flow must stay exactly as they are.

In ClientNameParser, every loop over a row map takes the cell at `columnIndex`, stores it in a local called `obj`, and branches on whether it is a String or a Double. This happens in four places. The header scan skips anything that is not a non-empty String. The client-column detection trims string headers. The field loop builds a StringFieldValue or NumberCell according to `fieldValueDataType`. The clientNameLR branch turns numeric text into a NumberCell and keeps other text as a StringFieldValue. In each case the same `obj` is also handed to the cell constructors as the untouched raw value, next to the converted `cellText` or `number`. With so many converted locals around, the name `obj` says nothing about what the value is.

Nothing is broken here; the problem is legibility. The loops are long and nested, and `obj`, `cellText`, `number` and `cell` all sit together. `cell` is a FieldValue, so calling the raw thing anything with "cell" in it could cause confusion unless the name marks it as the value. `cellValue` works: it says the value came from the sheet, and it is clearly different from the constructed `cell`.

I am only renaming, with no restructuring. The code could arguably use Java pattern-matching instanceof, or the repeated "instanceof String, cast, trim" sequence could become a helper. Either would change more lines across three parsers and carries some risk of changing behaviour, for example where `cellText` is trimmed and then reassigned. Keeping the change to a name means each branch stays the same line for line and remains easy to check. It also leaves the String.valueOf versus two-decimal formatting difference between ClientNameParser and ProductNameParser untouched, and that difference stays documented in the existing comment.

For the change to be worth doing, the naming has to be consistent. ProductNameParser has the same header loop and the same field loop, so its locals get renamed the same way. In ExcelQuotationParser, `fillHeaderInfo`-style header parsing and `fillRowValues` use `obj` too. There, `fillRowValues` only uses the local in its instanceof tests and then calls `row.get(index)` again to cast. I will keep that second call as it is so the change stays a pure rename. I also need to check that `cellValue` does not already exist in any of these scopes, in particular inside the `final` locals in ClientNameParser's loops, so nothing shadows or clashes. Searching each file for leftover `obj` references catches any use I miss, since one would otherwise fail to compile.

Edge cases only matter in that they must stay the same. Null cells, meaning absent keys, fail both instanceof checks, fall through, and get null-valued fields or nothing in the clientNameLR branch. Empty strings are skipped in the header scans. Doubles are wrapped as they were. The raw value stored on each FieldValue must still be the same object reference that came out of the row map.

The existing parser tests should pass unchanged, and that is the real check. If coverage is thin, a test should feed a row map mixing strings, numeric strings, doubles and missing keys through ClientNameParser. It should assert the field types, the converted texts such as "3.0" for the double 3.0 in string fields, the clientNameLR number versus string split, and that each cell's original value is the exact input object.